The error callback in TapBidNativeAdapter's feed-ad load listener uses an unhelpful parameter name, `i`, for the error code. Readers cannot easily tell what it holds. It should read as clearly as the other Tap adapter callbacks being tidied alongside it, with load-failure behaviour unchanged.

In TapBidNativeAdapter, the anonymous TapAdNative.FeedAdListener's onError(int i, String msg) logs the code and message through WMLogUtil.d. When listener is non-null, it also wraps them in a WMAdapterError and passes that to onNativeAdFailToLoad. The only problem is readability: `i` looks like a loop index rather than an error code. I am renaming it to `code` in the signature, the log string and the WMAdapterError constructor.

This is purely a local rename. The method still overrides the same interface method, because Java matches overrides by parameter types, not names. The log output and the error passed on are identical, and no callers change. The sibling TapNativeAdapter has the same onError pattern, and the native-ad classes have similar unclear names, so those get the same cleanup for consistency. No behavioural test is needed beyond the build compiling and existing load-failure handling still reporting the SDK code and message unchanged.